The home tab test claims to cover the home screen as the navigation graph opens it, but it does not. It builds the fragment by hand from the activity's fragment factory and adds it straight into the activity's content view. It also wires a nav controller onto that view by hand. So a broken graph entry for the home destination, or a mismatch between the graph and the factory, would go unnoticed. The test should open home the way the app does, through the navigation graph, and still check that the list shows the studio's address.

Right now the test starts MainActivity and finds the NavHostFragment under R.id.nav_host_fragment. It then calls Navigation.setViewNavController on android.R.id.content so HomeFragment can look up a controller. After that it asks the activity's fragmentFactory to instantiate HomeFragment and commits it into android.R.id.content. That fragment never passes through the nav graph at all. It lives outside the nav host's child fragment manager and borrows a controller attached to a view it does not belong to. The doc comment says the factory builds it "as the navigation graph asks for it", which is simply not what happens.

I would rather drive the real path. I call navHost.navController.navigate(R.id.displayHome), run executePendingTransactions on the nav host's childFragmentManager, and take the single HomeFragment from its fragments. That way the graph's destination, the fragment factory and the controller lookup all get exercised together. The manual setViewNavController call and the content-view lookup become unnecessary, and so do the Navigation import and the ViewGroup variable. I'll keep the ViewGroup import if texts() still needs it. Using single also pins that exactly one HomeFragment ends up in the host. It would fail if the start destination were already home and navigating stacked a second copy, which is worth knowing.

The wait loop for "1 Pier Rd" stays as it is, polling home.requireView() for up to 10 seconds. The doc comment gets rewritten to describe opening home through displayHome, with the factory building it.